QualityDialogFragment, like the other dialogs and fragments in the app, reaches the fragment and dialog framework through short names such as T, m, k, p and S. Nobody can tell from reading them that they create the dialog, fetch the context or activity, look up a string, or close the dialog. That makes the Wi-Fi check and the launch-or-store flow hard to review and easy to break. Please rewrite this class so it uses the usual, self-explanatory framework names, matching the other dialogs and fragments. Users should see no change in behaviour.

Right now the override T() builds the dialog. It gets the WifiManager through m().getApplicationContext() and lowercases the SSID. It starts with the p(R.string.dialog_quality_not_wifi) message. If the SSID contains "public wifi", it switches to p(R.string.dialog_quality_wifi) and sets connectedToCyneRo. It inflates R.layout.dialog_message through k().getLayoutInflater() and hands k() to DialogBuilder. In onClick, when connectedToCyneRo is set, it checks the "com.nia.main" package through m().getPackageManager() and launches it. On NameNotFoundException it opens the market URI instead, and it swallows ActivityNotFoundException. It then calls S(false, false) on both paths.

None of that logic needs to change. The problem is only that the names say nothing. The mapping follows from how the names are used. T returns the Dialog, so it is onCreateDialog. m yields a Context with getApplicationContext, getPackageManager and startActivity, so it is getContext. k supplies a layout inflater and an Activity for DialogBuilder, so it is getActivity. p takes a string resource, so it is getString. S(false, false) ends the dialog from the click handler, so it is dismiss(). I am renaming at the call sites rather than adding local helper wrappers around the short names. Wrappers would keep the unclear names alive, and MessageDialog, NetworkCheckFragment and SearchFragment are being converted the same way. That includes the DialogFragment fields moving to mCancelable and mDialog, so the base class probably exposes these standard names in the same change. I still need to confirm that the DialogFragment base declares onCreateDialog() with no parameters, so the @Override still binds. I also need to confirm that dismiss() does what S(false, false) did and doesn't differ in how it handles state loss.

Edge cases stay as they are. getContext() and getActivity() can be null if the fragment is detached, exactly as m() and k() could. I'm not adding null handling, because that would change behaviour in a pure rename. The SSID "<unknown ssid>" case still fails the substring test, and connectedToCyneRo is still only ever set to true. The Korean comments stay.

Any other callers of T, m, k, p or S in this class's subclasses or collaborators need a project-wide search. A test should pin down the current behaviour. An SSID containing "public wifi" gives the wifi message and sets the flag. Any other SSID gives the not-wifi message. With the flag set, an installed package is launched and a missing one falls back to the market intent. The dialog is dismissed on every click of the OK button.